The audio controller's `setPlayState` switch branches on bare integers such as -1, 0, 5, 6 and 7. A reader cannot tell which player state each one means without looking up the player's definitions or relying on the log strings and stray comments. The same magic numbers appear in the other player controllers. The wanted outcome is that every case reads as a named player state and every branch keeps exactly the behavior it has today. That makes the code reviewable and protects it if the state values ever change.

Right now `GalnefenAudioController.setPlayState` switches on literal ints. Going by the log tags, 5 is playback complete: it pauses, zeroes the seek bar and shows zero of the cached duration. 6 and 7 are buffering and buffered, and only log. 0 is idle: it removes `mShowProgress` and calls `resetView()`. 3 and 2 are playing and prepared: they post the progress runnable and call `onPlay()`. -1 and 4 are error and paused, and call `onPause()`. 1 is preparing and only logs. The meaning of each number is implied, never stated. If the player's values ever moved, these cases would silently match the wrong states.

The player view class `com.galnefen.player.view.BaseVideoView` already exposes named state constants. I'll import it here and replace each literal with the matching `BaseVideoView.STATE_*` constant. I'm choosing this over writing comments beside the numbers or adding local copies of the constants, because one source of truth is what actually keeps the controllers in step with the player. The broadcast, show-field and short-video controllers get the same treatment. The show-field and short-video controllers also use `PLAYER_NORMAL`/`PLAYER_FULL_SCREEN` in `setPlayerState`, and the short-video one uses `STATE_BUFFERING` in a `getPlayState()` comparison. Other controllers probably still need checking for the same pattern.

For this to be a pure rename, every constant's value has to equal the literal it replaces. That matters most for the shared branches, -1/4 and 3/2, and I should confirm each one against the definitions in `BaseVideoView`. Java also requires the constants to be compile-time `static final` ints to be legal as case labels. A test should drive `setPlayState` with each constant and check the same effects as before: progress reset on completion, `resetView` on idle, `onPlay` on prepared or playing, and `onPause` on paused or error.